The fragment builds its lazily resolved ViewModel owner through `LocalDateConverters.lazy`. That is a date-conversion helper class, not the standard Kotlin lazy factory, so the code is misleading and ties unrelated modules together. The owner lazy should come from the standard Kotlin lazy API instead, with behaviour unchanged.

In `SelectTimeFragment`'s constructor, the owner producer is wrapped in a lazy created through `LocalDateConverters.lazy(LazyThreadSafetyMode.NONE, …)`. That lazy is then shared by both the store and extras providers of the ViewModel. It is odd for a converters class to expose a lazy factory. The call already takes `kotlin.LazyThreadSafetyMode` and returns a `Lazy`, so `kotlin.LazyKt.lazy` with the same arguments fits directly. I'll swap the import and the call. I won't write a local wrapper, because that would only move the same confusion elsewhere.

The NONE mode has to stay. The comment notes the owner is resolved without locking and read from one thread, and fragment construction and lifecycle fit that. The same pattern sits in many other fragments, such as TwoFactorAuth, Certificates, Books and Themes. I'll change them together, and in some of them the local types also move to `kotlin.Lazy`. Once all callers are moved, `LocalDateConverters` probably still needs a look to see whether its `lazy` is dead. A test should check that the ViewModel is created once, on first access, and that both providers see the same owner.